The lobby's first-visit onboarding helper is named lobbyOnboardingGuideDelay, which describes only its wait and not what it does: it shows the guide to users who have not yet seen it. Readers of LobbyScreen cannot tell the effect from the call site. Give it a name that states its purpose, with no change in behavior.

Right now LobbyScreen starts a LaunchedEffect(Unit) that calls lobbyOnboardingGuideDelay(context, showOnboardingGuide). The helper checks hasSeenLobbyGuide(context) and, for first-time users, waits 1500 ms so the lobby renders before it sets the guide state. The name stresses the delay, which is only an implementation detail. The real purpose is the condition: show the guide on the first visit. A reader skimming the effects in LobbyScreen would probably take it for a timing utility. So I'm renaming it to showLobbyGuideOnFirstVisit. The signature, the internal visibility and the body stay the same.

This is a pure rename, so the declaration and every call site must change together. In this file that means the import from com.app.beldetia.ui.screens and the LaunchedEffect call. Other callers of the old name probably don't exist, but I still need to search the project to be sure. No new test is needed. An existing one that pins a first-time user seeing the guide after the wait, and a returning user never seeing it, should still pass once its reference uses the new name.